Names declared in doc comments do not resolve today. A `@typedef` or `@callback` name such as `User`, used in a `@param` or `@see` tag, does not resolve in its own file or in other files. A `@template` parameter of a class, used in one of its method's tags, does not resolve either. These names should resolve through the symbol index to the comment that declares them. Navigation and type information for JSDoc-only types depend on this.

Right now the symbol indexer only looks at `JSPsiElementBase` elements that are not parameter-list elements. A doc comment declares types through its `@typedef` and `@callback` tags, and those types have no indexed element. So nothing in the index can answer a lookup for `User` from another file. The comment's cached data already records typedefs by namepath and type, so I can expose that map. From it I can build one implicit element per typedef, typed by the tag's type and anchored at the comment. The indexer can then treat a `JSDocComment` specially: put each implicit name in the typedef index and index it like any symbol at the comment. While I'm in there, a function expression that is the value of a variable, property or assignment should be indexed only as what it initializes. `getInitializedElement` gives that check, and it stops duplicate `JSFunctionExpressionImpl` entries.

The doc test should pin down several cases. The typedef's own namepath resolves. A `{User}` type in a member's `@param` resolves. The owner class's `@template T` resolves from inside the method's comment. `@see User` resolves as a soft reference. `{User}` from a second file resolves into types.js. The indexer test should check that `@callback Done` lands in the typedef index as a `JSDocCommentImpl`. It should also check that prototype and `module.exports` assignments appear as their definitions, with no function expressions anywhere in the output.